Many model beans for code/description tables, such as saved searches, groups, colours, families, sizes, layouts, VAT codes, postal codes and units of measure, each carry their own identical codigo and descricao fields. They should share that one definition, so a fix applies everywhere and new table beans stay short.

Today Pesquisas extends ModelObject directly and declares its own codigo and descricao, with setters that call firePropertyChange using the property names "codigo" and "descricao". Grupos, Cores, Familias, Tamanhos, Layouts, Condicoesentrega, Documentosseries, Codigosiva, Codigospostais, Isencoesiva and Unidadesmedida repeat the same block word for word. I will add an abstract base, Tabela, that extends ModelObject and holds the pair, and have each bean extend it. Per-class extras like tabela and filtro in Pesquisas stay where they are. I prefer a base class to an interface because the fields and the property-change wiring are the part being repeated.

The getter and setter signatures and the fired property names must stay exactly the same, so bindings and reflective mapping keep working. Whether anything depends on fields being declared in the subclass still needs a look. A test should set codigo and descricao on a Pesquisas and check that the values read back and that change events fire under those names.